The beacon-handling code in the Bluetooth scan callback uses local names that don't match what they hold. The variable called `curMillis` holds seconds since the epoch, not milliseconds. `prevMillis` is really the stored time of the last report. The `E0FB` and `0416` branches use numbered names like `forMe2`, `forMe3` and `fobstate3`. This misleads anyone reading or changing the throttle logic, and it invites unit mistakes with the stored "LASTREPORT" value. Please rename these locals so they say what they mean. Behaviour, stored preferences and outgoing message contents must stay exactly the same.

In both angel-mode branches of the scan handler, the code takes `new Date().getTime() / 1000` and casts it to int. The result is whole seconds, but it is stored in a variable called `curMillis`. The code then reads the previous value from the preference keyed by `airPair + "LASTREPORT"` into `prevMillis`. It checks whether the difference is at least `5 * 60`, which only makes sense as five minutes if both values are in seconds. The names say milliseconds and the arithmetic says seconds. That mismatch is the kind of thing that leads someone to later "fix" the threshold to 300000 or drop the division, and that would silently change the reporting rate.

I want the names to carry the unit and the meaning. I'll rename `curMillis` to `nowSeconds` and `prevMillis` to `lastReport`, because it is simply the timestamp of the last report for that airPair. The same value then flows into `putIntPreference`, the `MessageDocument` id of the form "WEB::airPair::timestamp", and the `lastSeen` property. All of those keep receiving the identical value, so only the identifier changes. I'll do the rename in both branches, the one keyed on the long UUID-like hex match and the other angel-mode branch that derives airPair from the device address, so the two blocks stay parallel.

The other two branches have numbered booleans. These look like leftovers from when each branch was written separately. `forMe2` and `forMe3` both hold whether `tagRegistry` is non-null and contains a tag named after the colon-stripped address. That means "this device is one of our own tags", so `isOwnTag` fits in both places. Each is declared inside its own `else if` block, so reusing one name causes no clash. `fobstate3` is true when the hex substring at 28..30 equals "01". It is passed as the last argument to `listener.onDeviceDetected`, and in the `E0FB` branch that argument position receives a literal true. I'll call it `isFlagged`. That's my best reading of a state flag byte; what the flag actually denotes for the fob is unclear from this code, and I should probably check the listener's parameter name to align with it.

I considered going further, such as pulling the duplicated angel-mode block into a helper or dropping the redundant `? true : false`. I'm keeping this to renames only. Behaviour must not change, and a pure rename is easy to review. Extracting a method is worth doing separately, once someone confirms the two blocks are meant to stay identical. Likewise, the int cast of epoch seconds and the way the comparison behaves when no prior report exists (default 0) are left exactly as they are. Changing either would alter what gets stored and when.

Nothing outside this method needs to change. The names are all locals, and the preference key string, message property names and listener call shape are untouched. I should still do a quick project search for any of these identifiers in comments or logs, just in case.

For testing, a test should pin down behaviour rather than names. When the last report timestamp is less than 300 seconds before now, no document is created. At exactly 300 seconds or more, with accuracy strictly between 0 and 200, the stored LASTREPORT value, the document id and `lastSeen` are all the same seconds value. For the `0416` branch, "01" at offset 28 yields true in the final listener argument and any other value yields false. The own-tag flag should follow the registry lookup, and it should be false when the registry is null.